In the expert page, loading hourly weather data for a location has two problems. A background thread polls until at least 20 hourly entries exist, and it never gives up. If the data never arrives, the thread keeps spinning forever. That thread also fills and clears the same list the UI reads from, so the screen can see a half-filled or emptied list while it draws. The loader should stop after a bounded number of attempts. The displayed list should only change on the main thread, and only to a complete set of entries.

Right now `setData` starts a thread that loops while `dataBeans.size() < 20`. Each pass clears `dataBeans` and calls `Tools.getInstance().initDataForHour(geohash, dataBeans, ...)`, then sleeps. So the worker thread mutates the field the UI renders from. Clearing it on every pass means the UI can observe an empty or partial list. The loop also has no exit other than success, so a location whose data never loads leaves a thread polling forever. I'll have the worker fill a local `beans` list and cap the loop with a counter at 50 tries. That is about five seconds at the 100 ms interval. The comment notes that `setData` runs again when new data arrives, so giving up loses nothing permanently.

Inside the callback, when `beans` holds at least 20 entries, I post to a main-looper `Handler`. That runnable replaces the contents of `dataBeans` and then, if `handler` is non-null, sends message 0. This keeps every write to `dataBeans` on the UI thread. The existing guard for a null `handler` before `onViewCreated` stays, and so does the `showTide` computation. I'm creating a fresh `Handler(Looper.getMainLooper())` rather than reusing `handler`, because `handler` may still be null at that point. That needs the `Looper` import. A test should check that the loop ends after 50 failed attempts, and that `dataBeans` never shrinks below a full set while the view reads it.